Loading the device config crashes the caller when a numeric field such as "flag" or "RTKflag" holds non-numeric text. The stream is also left open whenever parsing fails. A bad config should end the load the same way a malformed file does, and the file should always be closed.

Right now the loader in ConfigDeviceManage opens a FileInputStream inside a plain try and closes it only after the parse loop finishes normally. If an XmlPullParserException or IOException is thrown partway through, the stream is never closed. The "flag" and "RTKflag" values go through Integer.parseInt. A NumberFormatException from those calls is not one of the caught exceptions, so it escapes to the caller. The existing comment says this outright.

I'll move the stream into try-with-resources and drop the manual close(). I'll add NumberFormatException to the XmlPullParserException catch, so a bad number is printed and stops the load like a parse error. I prefer this over guarding each parseInt on its own, because one failure path is easier to follow. The trade-off is that fields set before the bad value keep their new values, and later ones keep their old values. The comment needs updating to match. The Ntrip config reader gets the same treatment. A test should check that non-numeric "flag" text no longer throws out of the load.